The room view models don't share one way to reach the room service or build request parameters. Some call `roomApi`, some `roomApi()`, some `api`, and parameters come from `params()` or a `params` property. Some methods also use names that don't match the service's endpoints. The guard screen's purchase, guard list, rank and rank-hiding requests should go through the single common room base.

`GuardViewModel` extends `RoomBaseViewModel` but still reaches the service through `roomApi` and builds its maps with `params()`. It calls `buyGuard`, `getGuardInfo`, `getGuardRank` and `rankHide`. The base is being settled on one `api` property and a `createParams()` that starts from `CommonParamUtil.getDefaultParam()` and adds the ticket and uid. The old accessors no longer line up with it, so this view model has to move too. On the service, `getGuardInfo` is probably exposed as `getGuardList` and `rankHide` as `hideRank`, so I switch to those names while I'm here. `buyGuard` and `getGuardRank` keep their names.

I keep every caller-supplied key as it is: `moduleId` from `AvRoomDataManager.get().roomUid` at send time, `multiple`, `sceneCode`, `targetUid`, `lastWeek`, `offset` and `onoff`. I don't add per-class helpers. The other room view models (event, gift, game rank, snap video, operate, free coupon) move to the same base, so one shared pattern beats local aliases. I still need to check that the renamed service methods keep the same endpoints and return types. A test should confirm each guard request carries the common fields plus ticket and uid alongside its own keys.